The blocked-users settings screen has a few rough edges. After I swipe a row to unblock someone, the whole screen closes instead of the row simply disappearing from the list. When I scroll to the end of my blocked list, the app asks for another page even when there are no more entries, and whatever the server returns is appended as if it were data. Also, when there is no notification value, the screens it opens receive the literal text "null". The list should update in place, paging should stop cleanly, and a missing value should stay missing.

Today `settingsBlocking` does its network work in coroutines and then handles each result in a large `withContext(Dispatchers.Main)` block. There is one for the first page, the remove call, the profile lookups, search and inbox. When the remove call returns 0, it calls `onBackPressed()`. So a successful unblock takes the user out of the screen, and the row is never taken out of the adapter. The load-more handler appends `next` whenever it is non-null and has at least one element. That test is too weak. The server probably always sends back at least one row, even when there are no more entries, and that row only carries status fields. So an exhausted page still counts as new data.

For paging, I will decide whether there is more data from the first row's "lo" field. I will parse it with `toIntOrNull()`, default it to 0, and only append when it is greater than zero. A null response, an empty list, a missing key or a non-numeric value all fall through to "nothing more", and nothing is appended. I am inferring that "lo" carries the count of returned entries. The existing inner `next!!.size > 0` check becomes redundant but harmless, so I will leave it.

For unblocking, a result of 0 should update the list in place instead of navigating back. The same goes for the other handlers. Each of them builds an intent to `ProfileActivity`, `Chat` or `Inbox`, or shows a dialog on "er" = 100 or 3. I want each of them to be one call that takes the fetched result. That way the coroutine code only fetches, and the UI reaction lives in named functions I can reason about and test on their own. The first-page handler also becomes one call that both stores the page and sets up the adapter. I considered patching `onBackPressed()` in place. But the other handlers have the same tangled shape, and pulling them out together keeps the file consistent.

Those functions need the activity's companion fields: `username`, `uid`, `iduser`, `dataerror`, `serverpb` and the rest. They also need `showDialog`. The companion fields are declared `protected`, which is awkward in a companion object and blocks access from code outside the class. So I will make them plain public vars and make `showDialog` internal. `noti` stays private. Separately, `noti.toString()` on a null `String?` produces the text "null". I will pass `noti` directly in all three places that start `settings`, so a null value arrives as a missing extra. The `settings` screen gets the same treatment when it opens its sub-screens.

Edge cases to keep in mind. The extracted profile, search and inbox handlers must still index row 0 of the response the way the current code does, and must still handle "er" codes 0, 100 and 3 as they do now. The swipe-remove path has to drop exactly the swiped row. Repeated end-of-list scrolls must not append duplicates or empty rows.

Tests should run the activity under Robolectric against real blocked accounts. Block two users and open the list, and expect two rows. Clicking a row should start `Profile` with the row's "ilotr". Swiping the second row and clicking it should shrink the adapter to one, and the server's remaining blocked id should be the one not removed. For paging, block 21 users. Expect 20 rows, then 21 after scrolling to the end. Scrolling again should leave exactly 21. The settings test should check that opening the account screen yields a null "notif" extra.